When a client's address has already been picked down to a legal dong (for example 서울특별시 > 강남구 > 역삼동), the user can tap the gugun chip, choose a different gugun such as 서초구, and press 검색 to search that whole gugun. Today the saved client then still carries the old legal dong beside the new gugun, so the record points at a place that doesn't exist. Saving should keep the new gugun's code (116501) and leave BDong empty. Regression coverage for this is wanted too.

In the client registration form, a picker opens in the loFrag container when the location is tapped. Its chips in loAddr let the user jump back to a level. When I go back to the gugun list and pick another gugun, then press btnSearch to take the whole gugun, the saved row should have ucode 116501 and an empty BDong. The related work on the offer form points to the cause: values from the deeper pick (the legal dong, and there the 행정동) survive a re-pick at a higher level. The fix belongs in the picker or the form, so that a move to a new gugun clears the dong level. That code still needs a careful look, because the same picker backs the offer form.

For the test, the existing pickAddr helper always looks up the fragment in R.id.loFragLocation. The client form hosts its picker in R.id.loFrag. I'd rather not copy the RecyclerView measure, layout and tap logic, so I'll overload pickAddr with a container id and have the old two-argument version call it with loFragLocation. Existing callers stay unchanged.

The test walks the real path. It fills the name and phone, ticks checkPrivate, and opens the location. It picks 서울특별시, 강남구 and 역삼동. It then clicks loAddr child 1, which should be the 강남구 chip, picks 서초구, presses btnSearch inside the picker's view, and saves. It asserts that the first row of the clients table has ucode "116501" and BDong "". Checking BDong as empty, not just absent, is what pins the bug. The settle calls after every server-driven step keep the picker lists filled before each pick.